The app's shared names are hard to work with. The in-app web page screen sits in a package and class spelled "wed" instead of "web". App-wide constants live in a class called just `C`. Screens inherit from generic base classes under `base`. There are two differently named helpers for showing a short message. The order list, the road-conditions tab and the traffic-fine screens all use these names. I want clear, correctly spelled names used the same way everywhere, with no change in what users see or do: paging, pull to refresh, online payment and error messages should all behave exactly as before.

The order list fragment builds on `BaseFragment`. It sets its start page from `C.pageNo`, both on first load and in `onPullDownToRefresh`. Its comments say the first-page branch of the success handler runs only when that start page is 1. When a payment request returns, it reads "requrl" from the reply and opens `InformationWedActivity` titled "在线支付". On failure it closes the loading dialog and calls `Utils.getMsgShow`. None of that logic is wrong. The problem is the names around it: a one-letter constants holder, a misspelled "wed" package, base classes that do not say they are UI classes, and a message helper whose name does not say it shows a toast while other screens already call `Utils.showToast`.

I am renaming across the project rather than adding aliases or keeping the old classes as thin wrappers. Parallel names would leave two ways to reach the same thing, which is exactly the confusion I am removing. That means every caller has to move together: this fragment, `Tab3Fragment`, `DecideActivity`, `MyIllegalActivity`, and probably more screens that use the web activity or the base classes. The activity's registration in the manifest probably needs to follow its new package. While the other screens are open, the support-library imports move to androidx, `StringUtils` becomes `StringUtil`, the selection getter becomes `isSelected`, and the road tab's layout gets a descriptive name.

The risk is a rename that quietly changes behaviour. `Constant.pageNo` must keep the same value `C.pageNo` had. If it is not 1, the first-page branch stops running and pull-down would append rows instead of replacing them. `UiBaseFragment` has to keep providing what this fragment relies on, including `mContent`, the loading helpers and the view-creation hooks. I still need to check whether `getMsgShow` and `showToast` behaved the same. If `getMsgShow` did anything beyond a plain toast, that difference has to be decided on purpose, not dropped. The payment path should keep passing the same title and URL bundle to the web activity. The existing gap stays as it is: when "requrl" is missing, the error is only logged, the dialog closes, and no message appears.

First, the project must compile with no remaining references to the old names. Beyond that, tests should confirm that a pull-down resets to the first page and takes the first-page branch, that pull-up still appends until the page count is reached, and that a successful payment reply opens the web screen with the same title and URL. A failed request should still close the loading indicator and show the error text.